The connection flow in ConnectionPresenter compares SDK results against bare numbers. The software type passed for the FW and EDog version queries is 1 or 2, a file copy state of 2 means a copy is in progress, and a storage state of 0 means the card is fine. Readers have to rely on nearby comments to learn what each number means, and the code can quietly drift from the SDK's definitions. The wanted outcome is that these checks use the SDK's own named values, with unchanged behavior.

Right now the presenter chains OTA version queries with getSoftwareVersion(1) when mIsFWOTASupported is set and getSoftwareVersion(2) when mIsEDogOTASupported is set. It sets isCopying when the copy-state result equals 2. It only continues to RxLinkSDK.getStorageSpace(1) when the storage-state result code is 0 and its data is 0. Each of these numbers is a value the link SDK defines, and the only explanation is the comments. The open link package already supplies LinkResult and LinkSoftwareVersion. I'm importing its LinkCode and using the nested constants it probably provides: SoftwareType.LINK_SOFTWARE_FW, SoftwareType.LINK_SOFTWARE_EDOG, FileCopyState.LINK_FILE_COPY_EXECUTING and StorageState.LINK_CARD_OK. I prefer the SDK's own definitions over private constants declared in the presenter, because private copies would just repeat the magic numbers somewhere else and could still drift from the SDK.

Behavior has to stay identical, so I still need to confirm that the LinkCode values are exactly 1, 2, 2 and 0. I also need to check that they are int-compatible with how getData() is compared. If getData() returns a boxed Integer, == against an int constant unboxes and is fine. If the constants were Integer objects, the comparison would become a reference comparison, which would be a real bug, so I'll check their declared types. The result.getCode() == 0 checks mean success and not a SDK state, so I leave them as they are. The argument 1 to getStorageSpace has no constant I know of yet, so it stays for now.

A test should check three things. With FW support on, the FW query uses the FW type; with EDog support on, the EDog query uses the EDog type. isCopying becomes true only for the executing copy state. Only the card-OK storage state goes on to the space query, and any other state is passed straight to the view as the progress code.